The generated bindings for layouts with included layouts flush their children by calling the child's public execute entry point, which probably goes back through the parent instead of running the child directly. Each also overrides setVariable to accept every variable. Outer passes should drive includes cleanly, and unknown variables should be reported.

In RegisterBinding, executeBindings clears mDirtyFlags under the lock and then calls executePendingBindings on includedBinding and termsAndConditionsBinding. An included binding probably has its containing binding set, so its public executePendingBindings likely forwards to the outer binding rather than running the child itself. That would make a parent pass re-enter itself instead of rebinding the children. So I'll call the protected helper executeBindingsOn on each child, as the generated-code convention expects. The order stays as it is now: own flags first, then the includes in declaration order. The same fix applies to every sibling binding that flushes an include this way, such as SortBarBinding's three children and NavigationDrawerBinding's two dividers.

The setVariable override returns true for any id, and onFieldChange returns false. Both are blanket stubs, and setVariable falsely reports that it consumed variables the layout does not declare. I'll drop both overrides so the class inherits them. That only works if ContactFormBinding and the other superclasses really implement these abstract methods, which still needs a look. A test should check that an outer pass runs each include once without recursing, and that an unknown variable id is reported as not taken.